Once the whole-ad timer has been stopped, calling start3 again only unpauses the old timer object, and nothing ticks any more. A start after a stop should bring the timer back to life so the ad keeps updating. Repeated starts while a timer is still running should go on just unpausing it, not spawn extra threads.

Today start3 builds a WholeAdTimer and its "Ad_WHOLE_TIMER" thread only when the timer field is null. The field is never reset. stop() calls timer.stop(), which clears running, and the thread's loop in run() then ends at most one interval later. A later start3 sees a non-null timer and only unpauses it, but no thread is left to run it. The fix is to also make a new timer and thread when the existing timer is no longer running. I am not clearing the field in stop(), because keeping the object matches the current comments and the pause/unpause path.

Checking isRunning() opens a race, since run() sets running = true only once the new thread is scheduled. Two quick start3 calls could both see "not running" and start two threads. So I set running in the constructor and drop the assignment from run(). The old timer keeps its own cleared flag, so its thread still exits on its own even if a new one starts right after stop. Tests should check that start3, stop, start3 makes ticks resume, and that two start3 calls in a row create only one thread.